The screen and controller lifecycle callbacks use mixed, unclear names. The two mode-change hooks don't say which runs before and which after the switch, and the per-frame hook is easy to confuse with the UI stage's own act. The names should be consistent and say when each callback runs.

Right now AbstractEditorScreen overrides an empty onStateChanged and an onModeChanged. When the screen is inactive and has a stage, onModeChanged clears the stage texture and sets the stage's pathListener back to this screen. Nothing in those names says which one fires before the mode switch and which after, and that order matters for this cleanup. I rename the pair so the order is clear. I also rename the per-frame act, which still returns early when inactive, so it no longer reads like libgdx's Stage.act. ToolbarController gets the same treatment: show, draw, pause, resume, hide and onFinish all move to names that state when they are called.

The listener interfaces also lose some methods. onReset, setActive and several camera and object callbacks in PoiController stay as plain methods without @Override. Any caller that reaches them through the interface still needs a look. A test should check that the before-hook fires ahead of the after-hook. It should also check that an inactive editor screen has its texture cleared and its pathListener restored after a switch.